When a user cancels the loading dialog while the edit form is fetching editions from the router, the form stays open in an empty, unusable state, and the router connection may be left open. Cancelling the load should close the form cleanly and release the connection. A load failure should also leave some trace in the log instead of being silently swallowed, so problems can be diagnosed.

Right now doInBackground checks isCancelled() before each of the three requests and just returns item, which is still null at that point. The connection is never closed on that path, and the same is true when the login/connect step fails and the if branch is skipped. onCancelled only calls super, so the activity knows nothing about the cancellation and stays on screen with no data. The catch block swallows every exception with only a comment. I want each early return on cancellation to call connection.disconnect() first. I also want a disconnect in the branch where the connection is not usable, and a Log.e in the catch. Then onCancelled should call activity.cancelAndFinish() so the form closes. I need to check that this method exists on the activity and finishes it. Doing it in onCancelled rather than in the dialog's cancel listener keeps one path for any cancellation of the task.

One edge case: if cancellation lands after the last request, the result is still assigned. onPostExecute won't run, but onCancelled will, so the form still finishes. Whether the success path closes the connection still needs a look. The test should build the form with a logged-in stub router, cancel the latest dialog, and wait until the form is finishing.